In the horizontal car list, a car whose model name isn't one of the known types can show another car's icon. That happens when a recycled row still holds its previous image. Unknown models should show no icon instead of a misleading one.

setCarIcon switches on the exact, case-sensitive car_type and sets ivCar's drawable for each known model, ETIOS among them. A name with no matching case sets nothing, and its doc comment says so: the holder keeps whatever drawable it already shows. The adapter is a RecyclerView.Adapter, so holders are reused. An unrecognised model therefore inherits the icon of whatever row last used that holder, which is wrong and changes with scroll position. The fix is a default branch that sets the drawable to null, with the doc comment updated to say unknown names clear the icon.

I'm not adding a placeholder drawable, because the point is to clear stale state, not to design a fallback image. A null car_type still throws NullPointerException from the switch. I'm leaving that as it is and the comment still notes it. A test should bind a known model, then rebind the same holder with an unknown name, and check that ivCar has no drawable.